Scenes are identified by bare integers 0 to 4. Each scene tags itself with one through setUserData, and every navigation call passes another to setScene. Nothing ties a number to the scene it means, so adding a scene or renumbering one risks sending the player to the wrong screen. Scene identifiers should be named and shared, so each transition says where it goes.

Right now the game over screen tags itself with setUserData(4). Its touch handler calls setScene(1) for the menu, and setScene(3) for both replay and next level. The next-level path raises Utility.levelId before rebuilding the game scene. The same magic numbers appear in DoodleByke's setScene switch, its back-key switch, the accelerometer check for 3, and the other scenes, HUD and physics listener. The cause is that the mapping only lives in people's heads.

I'll put named int constants in a shared Constant class in the common package and use them everywhere at once. Because DoodleByke switches on them, they must be compile-time constants (static final int), not an enum. An enum would force changing setScene's signature, and the getUserData().equals comparisons would also need reworking. The values have to stay exactly 0 to 4. The accelerometer's equals check boxes to Integer, so the types must match. A test should confirm that every scene's user data routes back correctly through the back key.